Each Robolectric test class in the suite sets its own graphics mode with a per-class NATIVE annotation. StartApp and GalleryPickerTest also repeat the camera shadow, and StartApp pins the SDK. The settings drift apart between classes. Every test should run under one shared setup, so individual classes no longer have to declare it.

OperActivityTest carries @RunWith(RobolectricTestRunner.class) and also @GraphicsMode(GraphicsMode.Mode.NATIVE). That second annotation is the only reason it imports org.robolectric.annotation.GraphicsMode. PhotoEditorTest, StartApp and GalleryPickerTest repeat the same annotation, and the last two also list CameraStandIn as a shadow. I want these choices made in one place for the whole suite. That is probably a shared Robolectric configuration elsewhere in the project, which still needs a look. Once it exists, I drop the annotation and its import from this class and leave the runner annotation alone.

One risk is that the shared default fails to give native graphics. The class builds a 240x160 photo with a red left half and a blue right half, and it probably checks pixel colours. So running this test after the change is what shows whether the graphics mode still applies. PhotoEditorTest also loses its FilterJniCallMgr assertion, and GalleryPickerTest now calls StandInSetup.start(). Those happen in their own files.